In the filter screen's reminder selection, choosing any entry other than the first resets the reminder advance to zero days, hours and minutes. It ignores what the user picked. Each entry should set the advance to the time it represents, so reminders fire at the chosen lead time.

In the case 1 branch of FilterSpinnerListener, a positive newRepeat makes the code call CalendarMain.resources.getIntArray(R.array.AdvanceListValues) and then discard the result. It then zeroes advanceDays, advanceHours and advanceMinutes before calling computeAdvanceOffset and updateAdvanceTime(false). So every non-zero selection behaves the same and clears the advance. The array lookup is clearly meant to drive these fields, so the fix is to use it. I keep the fetched array, index it by newRepeat, and split that value into days, hours and minutes. I treat the value as minutes, so days is value / 1440, hours is value % 1440 / 60, and minutes is value % 60.

This relies on two assumptions that still need checking. The AdvanceListValues entries must probably be minutes, and the array must line up with the spinner's positions, or the index can run past its length. Position 0 still leaves the advance untouched. A test should pick several positions and check the resulting day, hour and minute split. One of those positions should hold a value of at least a day.